Several methods in CompleteWordsDao leave resources open. The two word-insert methods return false on a null key or a failed replace without closing the database. Two query methods close the database but never close their Cursor. These leaks should stop so repeated calls don't pile up open handles.

Both methods that save a word take the key from word.key. When the key is null, or when db.replace on "e_vocabulary" returns -1, they return false straight away. On the success path the database is closed, but these early exits skip that. Callers probably invoke these often, so each failure leaves a connection open. The cleanest fix that fits the existing style is to call closeDatabase() just before each early return. A try/finally around the body would also work, but the rest of the class calls closeDatabase() by hand, and reshaping these methods would widen the change. I still need to check that closeDatabase() is harmless on the null-key path, where the database may not be opened yet.

Two other methods get a Cursor from rawQuery or a query. One reads getCount() and the other collects ids from column 0. Each then closes the database but never closes the cursor. Closing the cursor just before closeDatabase() fixes this. A test should run the failure paths many times and check that later calls still work and that no cursor or connection leak is reported.